The filldata method in each quiz-topic activity names its parameter Qname. That name suggests a question name or label, but the value is a numeric slot index into mcqsArray, and it is also printed as the question number. Every copy of filldata, along with the comments that mention the parameter, should use a name that plainly means a question number, so readers aren't misled. Behaviour must stay exactly the same.

In this activity, filldata(int Qname) indexes mcqsArray[Qname], prefixes Qname plus ")" to the question text, fills op1 to op4, stores the answer in GetAnswers and clears TvAnswer. The parameter is only ever an array index that doubles as the displayed number. Qname reads like a string label, and its capital letter also breaks the usual lower-camel convention for parameters. I'll rename it to qnum, which says what it is. A longer name like questionIndex was an option, but qnum is short and fits the compact lines this method is written in. Only this parameter changes, because it is the misleading one. GetAnswers, TvAnswer and the mcqs getters stay as they are.

The name also appears in prose: the Javadoc above filldata and the comment near the mcqsArray initialisation loop, which explains why every slot gets an object before filldata dereferences it. Both need updating so they don't point at a name that no longer exists. The same filldata body is repeated across the other topic activities and Mcqsc1, so they all get the same rename for consistency. Any remaining Qname in files I haven't checked still needs a search. The change is purely lexical, and the parameter is local, so no caller changes. A test should pin that filldata(5) still shows "5)" followed by the stored question and loads the matching answer while clearing TvAnswer. An index outside 0..totalmcqs-1 should still throw ArrayIndexOutOfBoundsException.